The wifi scan receiver still posts its failure message (102) through the page's old `uiHandler` field. The page now exposes its handler under a different name, so these references break the build. The error path, taken when the target network is missing or only on 5 GHz, must keep notifying the page's UI handler.

When the scan result for the target SSID is missing, or the current scan result's frequency is above 5000, `WifiScanReceiver` does three things. It sends message 102 through `page.uiHandler`, hides the progress indicator on the `ClientAllActivity` and shows a toast using resource 2131232408. The page object's handler field is being renamed to `handler`, probably alongside changes in the page class itself, so both references to `uiHandler` here have to follow the new name. The clearest fix is to point both calls at `page.handler` rather than keep an alias for the old name on the page.

The two branches stay the same otherwise. The message code is still 102, and hiding the progress and showing the toast are untouched. I still need to search the rest of the project for other `uiHandler` users. A test should drive both failure branches and confirm that message 102 reaches the page's handler and that the progress is dismissed.